Two tests for the pet skill filter screen each repeat the same setup. Both load the skill list from the stub server's zone data, pad it to 406 items, launch the filter screen, and wait for the first 400-item page and its cache. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test keeping only the behaviour it checks, and the assertions should stay as they are.

Right now aListLongerThanACachePageShowsEachItemOnce and quickTypingLeavesTheNextPullUpOnTheSecondPage both copy the same block. Each pulls get_pet_skill_list out of zone.json and calls withItems with 406. Inside that, each launches "pet_skill_filter", gets the grid, waits until grid.getCount() reaches 400, and calls waitForCache("pet_skill_filter", 400). After that they differ: the first calls pullUpAtTheEnd on the hero_list_scroll_view with 406, and the second registers a DataSetObserver that counts changes. I'll move the shared part into a private helper that takes a BiConsumer of Activity and GridView and runs it inside the withItems block, once the cache wait is done. I'm using a callback and not a helper that returns the activity and grid. withItems is scoped around a Runnable, so the test body has to run inside it while the stubbed items are still in place.

The order has to stay exactly as it is: launch, wait for the first page, wait for the cache, then the test body. Otherwise the second test's change counting could pick up the initial load. The first test becomes a one-line call to the helper with pullUpAtTheEnd. The second keeps its observer logic unchanged, just moved into the lambda. Any local it mutates is already an array (changes), so capturing it in the lambda is fine. No production code changes. The tests should still pin down that 406 items show once each after the pull-up, and that quick typing leaves the next pull-up on the second page.